The FAQ board's knowledge-point click handler no longer fits its activity. It still uses the activity's old member names for the audio adapter, the selection list, the filter state, the group list, the selected point, the load method and the point header views, so it does not build against the current activity. Tapping a point should again stop any playing audio, highlight the point, load that point's questions and show its name header. It must also agree with the "all" filter and the pull-to-refresh handlers.

The listener works through its `activity` field. It stops `faqAdapter` audio, calls `chapterAdapter.select`, sets `filterMode` to 2 and clears `loadingMore`. It reads the item id and name from `chapterGroups`, stores the id in `selectedPointId` unless it is null, calls `loadQuestions`, and shows `pointLayout`, `pointDivider` and `pointNameText`. The activity now has different members: `topicAdapter`, `subjectListView` (whose selection call is `setSelectedPosition`), `loadState`, `subjects`, `courseKey`, `loadFaqList`, `subjectNameLayout`, `lineView` and `subjectNameView`. The fix is to point each use at its current member. I could add alias fields on the activity instead, but that would create two copies of the selection state that can drift apart. The same rename is being made in the "all" filter listener and the refresh listener, so this one has to follow.

It matters that the names agree. The refresh and load-more listener reads `loadState == 2` and `courseKey` to decide what to reload. If this handler wrote to any other field, refreshing after picking a point would silently reload the wrong list. A test should pin this down: after a child tap, `loadState` is 2, `courseKey` holds the item id, `loadFaqList` receives that id, and the header is visible and shows the item name. When the id is null, the previous `courseKey` stays in place. `stopAudio` runs only when `topicAdapter` is non-null, and the handler still returns false. After that, the "all" filter should set state 1 and hide the header again.